The swipe-to-reveal row (RightMenuLayout) does not build. Its open/closed state is typed in one place as an unclear CloseableHelper type but assigned MenuStates values. The animator listener that finishes a slide checks states that do not exist, and cannot reach the layout state it needs to update. The 66dp open threshold is also converted with a unit constant TypedValue does not have. I want the row to compile and behave consistently: one two-valued open/closed state, shared by all rows, that the end-of-animation code can read and set.

Today RightMenuLayout imports d4.CloseableHelper and uses it as the type of animateTo's parameter, of the targetState computed on touch release, and of the companion's defaultState. Every value stored there, though, is MenuStates.CLOSED. The listener that runs when the scroll animation ends switches on MenuStates.Opened and MenuStates.Closed, and neither name matches the rest of the code. It also assigns RightMenuLayout.defaultState, which is private. The threshold calls TypedValue.applyDimension with COMPLEX_UNIT_DP, but the framework constant is COMPLEX_UNIT_DIP. Each of these is a compile error on its own.

My fix is to make MenuStates in app.text a plain enum with OPEN and CLOSED. I then use it everywhere the unclear helper type appears, and the CloseableHelper import goes away. An enum keeps the listener's when expressions exhaustive with no else branch, which a looser type would not. I also rename the listener's cases to OPEN and CLOSED. I am widening defaultState, contentView and menuView to internal rather than public. The listener probably needs the layout's content and menu views, but they should stay inside the module. TintAnimationTask builds the same listener with an onEnd callback typed as the unclear e9.a_2. I am retyping it to kotlin's Function0. The listener constructor's parameter type still needs a look so the two match.

defaultState sits in the companion, so the state is global to every row, and I am keeping that. A test should pin down what happens at the end of the animation. After animating to CLOSED, defaultState is CLOSED and the content view is clickable. The menu view becomes GONE only when contentView.scrollX is 0. After OPEN, the content is not clickable. The threshold should equal 66dp converted with the display metrics.